The journey tests press buttons by calling performClick() on whatever view a lookup returns. That fires the listener even when the view is hidden, disabled or has no listener at all, so a test can pass through a screen a real user could never get through. It also hides regressions where a control stops being reachable. Every simulated tap and grid-item selection in these job tests should first check that a person could actually press the control, and fail clearly if not. The flows themselves should stay the same.

Throughout these job tests, every step that stands for a user's tap calls performClick() directly on a View found by id, on the result of Screens.withText(...) with or without AppFlow.clickable around it, or on a view inside ShadowDialog.getLatestDialog(). Grid items are chosen with AdapterView.performItemClick on the item's view and its position. Under Robolectric these calls go straight to the listener. Nothing checks visibility, the enabled state, or whether the view is clickable. So a test keeps passing when the layout hides a button or turns it off. That is the wrong result for tests that are meant to follow a person through the app.

I want one place that means "a person taps this". My plan is a tap helper on AppFlow, next to idle, follow and clickable. Every click goes through it. Before any grid performItemClick, a usable check on the item view asserts the same conditions without clicking. I'd rather not make each call site assert its own preconditions inline. That would mean dozens of near-copies and they would drift apart. Keeping the rules in AppFlow means the definition of "usable" can be tightened later in one place. I also keep performItemClick for the grid paths rather than tapping the item view. An adapter item's click usually runs through the AdapterView's item listener, not the child's own listener, so tapping the child would probably not trigger it.

The exact conditions still need settling in AppFlow. Probably they are: shown (the view and its ancestors visible, attached), enabled, and clickable or carrying a click listener. I need to look at how AppFlow.clickable already climbs to a clickable ancestor, so tap doesn't reject something clickable already returns. Dialog buttons such as tv_relogin, tv_ok and btn_agree_tixing sit in a dialog window rather than the activity root. The check has to be satisfied there, probably by checking the view and its own parents rather than membership in an activity's root. Screens.withText inside a dialog root is the same case.

There are some edge cases. A null from findViewById should fail with a clear message rather than a bare NullPointerException. CheckBoxes such as cb_pay_wx and cb_btn are sometimes tapped and sometimes set with setChecked(true). I'm leaving the setChecked calls alone, since they set state rather than simulate a press. One step in this file hands pushed.findViewById(R.id.order_info_brn) to tap after waiting for VISIBLE. That shows the helper must not demand more than the screen really offers, for example that a layout pass has run. Views that only become visible after an async load already have a waitFor before them, which should be enough.

This can't be done in one file. The same swap has to reach AppointmentJobsTest, including openFromMine, which this file also calls, along with RecordsJobsTest, ChildrenJobsTest and the other job tests that press buttons. The grid-click helpers in RecordsJobsTest and here both need the usable check before performItemClick. Any leftover direct performClick would quietly skip the guard, so I'll search the test tree for them.

Tests should pin down that every current journey still passes with the stricter taps, which proves the app really shows and enables the controls the flows rely on. AppFlow.tap should also get a small check of its own: it should reject a GONE view, a disabled view and a null view, each with a readable message, so the guard isn't just a silent wrapper around performClick.